The DTH recharge screen clutters every operator and dropdown lookup with explicit casts, such as wrapping each AppData.operators.get(i) in a cast to GetOperatorBean, and each fieldOneContents or fieldTwoContents entry in a cast to FieldOneContent or FieldTwoContent. The shared AppData collections are being given proper element types across the app, and once they are, these casts are redundant noise that IDEs and lint flag. The screen should read its operator and field-content entries directly, keep only the imports it actually uses, and behave exactly as it does today.

This activity walks AppData.operators in two places. The first is the operator-selection path, which matches on provider code, a "DTH" type and an isenabled of "true". The second is the details loader, which matches on code and enabled flag only, then fills hints, input types, length and amount bounds, the field 1 and field 2 layouts, mandatory flags and error strings. It also walks AppData.fieldOneContents and fieldTwoContents to build the dropdown name lists and to map a tapped name back to its stored value. Every one of these accesses is written as a cast on the result of get(i), often several times in one condition.

The casts exist because the AppData lists were probably declared without an element type. The same cleanup is happening in the mobile recharge, BBPS bills and operator-select screens, so the shared AppData collections are probably now typed as lists of GetOperatorBean and of the field-content classes. With that in place, get(i) already returns the right type and the casts add nothing. I still need to confirm the declarations in AppData before relying on that. If any of them is still raw, dropping the casts here will not compile, and that failure is the check I want.

The code suggests a tidier option. I could hoist AppData.operators.get(i) into a local variable, as the mobile recharge screen does, and then use that local throughout the long details block. I am not doing that here. The goal is a mechanical removal that a reviewer can confirm line by line against the old conditions. Restructuring the details method at the same time would make it harder to see that nothing else moved, and that refactor can come later on its own.

Behaviour must not change. The matching order, the "first enabled match wins" semantics, the early return after a dropdown tap, and the in-order filtering by providerCode in the item loaders all stay as they are. With typed lists the compiler still inserts its own cast at each get, so a foreign element would still fail at the same point. I am deliberately leaving the existing quirks alone, such as watchers stacking on each reload and mandatory flags lingering when a field is hidden. They are outside this change, and reviewers would otherwise read them as part of it.

Once the casts go, GetOperatorBean, FieldOneContent and FieldTwoContent are no longer referenced by name in this file, so their imports can go too. Before dropping them I need to search the rest of the file for any other use, for example a local, a field or an adapter type, to be sure. The mobile recharge screen keeps its GetOperatorBean import because it still declares locals of that type. Other screens that read AppData.fieldThreeContents or the later field lists probably need the same treatment, and I should check each one.

Testing is mostly about showing that nothing moved. The build itself confirms the typed declarations. Beyond that, a test should check four things. First, choosing a disabled or non-DTH operator leaves the provider fields untouched. Second, loading details for an enabled operator applies its min and max lengths, amount bounds and labels. Third, the dropdown loaders return only entries whose id equals providerCode, in their original order, and an empty list rather than null when nothing matches. Fourth, tapping a dropdown name sets both the stored value and the value text from the first matching entry.